ListItemForwarder and many sibling callback classes implement a Function1 interface from a package named C1 instead of Kotlin's standard function types. Kotlin callers that expect ordinary lambdas therefore cannot accept these objects. They should be usable wherever the standard kotlin.jvm.functions types are expected.

ListItemForwarder implements Function1 imported from C1, and it uses that interface raw. Its invoke(Object) maps an index to a value for the variant (KeyType, GridSize, Level, or Symbols.repeatCounts) and passes it to callback, which is also typed as that Function1. Anything typed against kotlin.jvm.functions.Function1 cannot take this object, so the class fits only code written against the C1 interface. The fix is to implement kotlin.jvm.functions.Function1 directly, parameterised as Function1<Object, Object> so it is not a raw type. That is a better fit than keeping C1 and adding adapters, which would wrap every instance.

The invoke body stays as it is. A null or out-of-range index still fails there, and I am not changing that here. The same import and implements swap is needed in the sibling classes (GraphicsLayerStyle, StateUpdater, ScreenLambda, and the Function3 content blocks). I also need to check that nothing still references C1.Function1 or C1.Function3. A test should pass a ListItemForwarder where a Kotlin (Int) -> Any? is expected and confirm that the callback receives the mapped value for each variant.